Several UI tests read the stub server's log directly, each with its own copy of the path and its own parsing. Examples are the check that a Weibo login does not carry the phone user's number, the verification-code lookup, and the count of APK downloads. The same goes for the "tap generate and wait for the upload screen" sequence. These should go through shared test helpers so the logic and the log location live in one place.

In LoginScreensTest, the Weibo-login check reads the whole of target/stub-server/server.log into a string. It takes the substring from the last "dk/user/login" and keeps its first line, then asserts "type=2" is there and "mobile=" is not. NetMusicJobsTest already has a lastRequest(path) that scans the log's lines and keeps the last one containing the path. That is the same thing, but it is a package-private instance method. I'll make it public static with a short doc comment, statically import it here, and drop the java.nio imports that only served the inline read. Reusing the existing helper beats writing a new one in a login test class.

The behaviour should match: both take the last log line that mentions the path, though the old code kept only the part from the path onward. One difference is that lastRequest returns null when nothing matches, while the old code threw. The assertion's message argument would then be null, and weibo.contains would throw. It still fails, just less clearly, and that is acceptable since loggedIn() has already run. Alongside this, I'll move SubmitVideoJobsTest to LoginJobsTest.code and VersionUpgradeJobsTest to AnalyticsJobsTest.count. I'll also make GenerateJobsTest.generate public static taking the Host, so NetMusicJobsTest and MakeVideoJobsTest stop repeating the lastClickTime reset and the click-and-wait.